Several small helpers in ScreenUtils (pxToDp, pxToDpInContext, pxToSp) store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should read as direct returns, with identical results.

Each of the three conversion methods reads the DisplayMetrics from resources. It then divides px by density into a local dp and immediately returns that local, or, in pxToSp, copies scaledDensity into a local and immediately divides px by it. The locals carry no meaning beyond the expression itself, so I fold each one into the return statement. pxToDp keeps using App.instance for its resources, and pxToDpInContext and pxToSp keep using the passed Context. Inlining changes nothing about evaluation order or float arithmetic, so results stay identical.

I keep the displayMetrics local because it names a real lookup and keeps the lines short. The same cleanup applies elsewhere in the project: a loop bound computed into a throwaway variable, an inflated view returned through a local, a scan helper created only to call one method, and a byte array written straight away. I handle those alongside this file. No behaviour changes, so existing conversion tests, if any, should still pass. A quick check that pxToDp(density) returns 1 is enough.